The pivot table's factor column and factor row options are only tested in simple setups. Nothing checks what happens when there are two column keys or two row keys, or when a cell has no underlying data. I want tests that pin down both cases. With nested keys, each factor should be relative to the first column or row of its outer key's group, not to the first column overall. A missing cell should get an empty factor. These are the cases most likely to break without anyone noticing.

The existing test in PivotTableCreatorTest builds a region/year/amount table. It already checks a pivot with two column keys, but without factors. I expect the creator to compute each factor against the first entry of the enclosing outer-key group, but no test states this. A change to the grouping could quietly switch to dividing by the very first column of the whole table, and nothing would catch it. I want the expected numbers written out. North gives 10 then 20, so the factor is 2.0. South restarts at 12 and gives 1.0, then 1, so the factor is 1/12. That restart is the case that matters.

I'll use a SUM CellValue on amount and test it both ways: setColKeys with setAddFactorCol, and setRowKeys with setAddFactorRow. That shows columns and rows follow the same rule. In the row layout the factor row has nulls in the key positions, and the assertion should fix that too.

For the empty case I'll add an "east" row that has a 2021 amount of 3 and no 2020 entry. I'll pivot by region rows and year columns. East's 2020 cell then has no value, and the expected toString shows null for both the cell and its factor. The 2021 factor is also null, because its base cell is empty. I believe that is the current behaviour, since no creator code is changing. The test should record it plainly rather than expect a division by a missing value. Comparing the full toString output keeps the test short and catches layout shifts as well as wrong numbers.